Saving transfer progress outside extraction mode corrupts the in-memory processed byte count. Each save multiplies the live value by the scale, so repeated saves keep inflating it. The saved value should be the scaled count, while the tracker's own counter stays unscaled and keeps counting correctly.

Right now saveProgress in TransferProgressTracker multiplies currentBytes by scale in place when isExtraction is false and scale is positive, then persists it via setXtcloudContentProcessedSize. The comment even says the field stays 800 in memory. That means every later progress update adds to an already-scaled number, and a second save multiplies it by scale again, so 200 with scale 4 becomes 800, then 3200, and so on. Any progress computation that reads currentBytes afterward is wrong too.

I'll compute the scaled figure into a local copy and persist that, leaving currentBytes untouched. The condition stays the same: no scaling during extraction, and none when scale is zero or negative. The other saved values, completedBytes and startBytes, are unaffected. I'll update the comment to match. A test should call saveProgress twice with scale 4 and currentBytes 200, checking that the field is still 200 and that both saves persist 800. It should also check that nothing is scaled during extraction.